Two problems on the splash screen. First, after the data request finally succeeds, the 5-second retry timer keeps firing until the activity finishes, which can trigger redundant work. Second, when the bidding ad and the cached ad are compared and the bidding ad does not win, nothing is shown, which leaves the user on a blank splash. The timer should stop on success, and the cached ad should be displayed as the fallback.

A failed data request starts `dataInfoTimer`, an `Observable.interval` ticking every `1000 * 5` ms that calls `onDataInfoTimerTick`. Its comment says it only stops when `finish()` disposes it or a new failure restarts it. `handleUuResponse` clears `isLoading` and handles success, but it never touches the timer. So after a retry succeeds, the ticks keep coming. I'll dispose `dataInfoTimer` at the top of the success branch, with the same null check used before restarting, and update the timer comment to say that success also disposes it. Disposing an already-disposed handle should be harmless. Whether `onDataInfoTimerTick` does anything besides retry is worth a look.

In the ad selection, a nested condition chooses the bidding ad: it sets the loss price, calls `showAd(biddingOne)` and notifies usage. There is no else branch, so when that inner check fails, neither ad is shown. I'll add `showAd(cacheOne)` there. That matches the outer else branch, where the cache ad wins.

Tests should check two things: after a success, no further timer ticks occur; and when the inner condition is false, exactly one ad is shown, namely the cached one.